The recipe detail screen and the account screen talk to the floating bubble service using bare numbers (0, 2) and the literal key "LOGO_TAG". Nobody can tell what these values mean, and they break quietly if the service ever renumbers its messages. Both screens should refer to the service's own named message codes and bundle key.

In RecipeDetailActivity, onBubbleServiceConnected puts R.drawable.icon_comment_float under the key "LOGO_TAG" and sends it to the bubble with what = 0. handleMessageFromBubble treats what == 2 as the bubble being clicked and opens the comment flow. controller_account repeats the same literals when it sends its level icon and when it reacts to clicks. These are pure magic values. The contract really belongs to AlwaysTopFloatingBubbleService, so I'm importing it and using MSG_LOGO_TO_BUBBLE_TAG, MSG_LOGO_TO_BUBBLE and MSG_BUBBLE_BEING_CLICKED in their place.

Defining local constants in each activity would only copy the numbers, and they could drift apart. Behaviour should stay the same only if the service constants hold the same values as the old literals: 0, 2 and "LOGO_TAG". I still need to confirm that in the service itself. For the switch case, MSG_BUBBLE_BEING_CLICKED must be a compile-time constant int. A good test binds the service, checks the logo message arrives with the right key, and checks that a click still reaches the comment handler.